The rhythm list adapter does not fit the new rhythm-list fragment. The fragment needs each child row to record where its rhythm sits in the full rhythm list, and to point back to its group as a generic expandable item. The adapter also imports `ExpandableItem` from an outdated location. Without these fixes the fragment cannot build its groups and children.

Today `RhythmListAdapter` imports `ExpandableItem` from a package that is probably outdated. The project's base class now seems to live under `app.dialog`. `ChildItem` types its `group` as `GroupItem` and has no field for its place in the overall rhythm list. The fragment builds children inside a group's `apply` and assigns `this.position = index`, where index is the rhythm's index in the whole `rhythmsList`. It also assigns `this.group` from the receiver, which the compiler may see as the base type. So `ChildItem` needs an Int `position`, and `group` should accept any `ExpandableItem`.

I'm also giving `GroupItem` an `index`, probably so a group can record its own place. Widening `group` means any code that reads `group.title` or `group.difficulty` through the child will need a cast. I still need to check the click handling and the view holders for that. A test should pin down the positions: with rhythms A(d1), B(d2), C(d1), the d1 children get positions 0 and 2, and each child's group is the group it was added under.